The parameter names in the coroutine block classes are misleading. In MediaGestureUpdater and its sibling classes, `create`, `invoke` and `invokeSuspend` take arguments with names like `activityId`, `roleSetWithDefaultPlatform`, `item` and `id`. None of these describes what the arguments actually are, so anyone reading the code gets the wrong idea. The names should say what each argument holds, and behaviour should stay exactly as it is.

Right now `invoke` on MediaGestureUpdater casts its first argument to CoroutineScope and its second to Continuation. It passes both to `create`, which builds a new MediaGestureUpdater from `webView`, `mode` and the completion. It then calls `invokeSuspend` with `y_2.a`. That method passes its argument straight to `h5.f_2.S0` and then reads the web view settings. The names `roleSetWithDefaultPlatform`, `item`, `activityId` and `id` have nothing to do with those roles.

I'll rename them to match the usual coroutine block shape: `scope` and `completion` for `invoke`, `value` for the first argument of `create`, and `result` for `invokeSuspend`. This is a rename only. No cast, call or return value changes, and `create` still ignores its first argument here. TransportSender, BridgeScriptEvaluator, BridgeEventForwarder, ErrorStateCheck and BridgeEnabledForwarder share the same pattern and get the same treatment, and SuspendCallWrapper, which has only `invokeSuspend`, gets `result` there too. Where the first argument is an event or flag rather than a scope, I'll use `value` instead. No new test is needed. The existing tests should still pass, and the switch on `mode` that sets the user-gesture setting should behave as before.